The find-my-car dialog still depends on two shared helpers, `GsonHelper` and `LocationUtils`, which the project is moving away from. The map dialogs should rely only on the common Gson instance and standard Android intents. Behaviour must not change. Saved car-location data passed in the dialog's arguments must still read back correctly. Tapping the button when a location exists must still open Google Maps driving directions to the car.

Today `FindMyCarSmartDialog` reads its `MyLocationData` argument with `GsonHelper.get().fromJson`. In `onSaveLocation`, when `hasLocation` is true, it calls `LocationUtils.navigateToWithGMapsDriving(mActivity, null, locationData.position)`. Otherwise it saves through `findMyCarManager`. The other dialogs that serialize arguments are moving to `GsonParceler.gson()`. Both sides of an argument round-trip have to use the same configured Gson, or fields could be written and read differently. So I switch the read here too.

For navigation, I could keep a shared helper. But `PoiSmartDialog` and `PublicTransSmartActionDialog` are also dropping their `LocationUtils` calls in favour of an inline `ACTION_VIEW` intent. Using the same intent keeps all three consistent. The URI is the maps directions URL with `dirflg=d` and `daddr=lat,lng` built from `locationData.position`. The old call passed `null` as the origin, probably meaning "from the current location". Leaving out `saddr` should give the same result, but I still need to check what the helper did with that null.

Plain string concatenation of doubles is locale-independent, so the coordinates always use a dot as the decimal separator. An https URL should resolve to a browser even without the Maps app, so I add no `ActivityNotFoundException` handling.

A test should check two things. First, the arguments round-trip restores the same `MyLocationData`. Second, with a location present, the click fires `ACTION_VIEW` whose data contains `dirflg=d` and the exact latitude,longitude pair.